Live TV only offers the server-defined categories (News, Entertainment, Sports, Kids) plus an unlabelled first row of all channels. Users should see a clearly named "All" category first, in both the TV channel selector and the mobile player's category filter, so the full channel list can be found and picked again.

Today the TV channel selector's first row already holds every channel, but it carries no server category name, so the TV playback test only checks the headers of rows 1 through 4. The mobile player's category strip probably has the same gap. The cleanest fix is in the data layer. In EPGService, before it calls addOrUpdateChannelCategories on channelMediaHolder, I set channelMediaHolder.allChannelsCategory to a ChannelCategory whose name comes from the localized R.string.general_all. Both UIs then read the same category. I prefer this to hardcoding a label in each fragment or adapter.

The holder's handling of allChannelsCategory, such as where it is placed and whether it is kept across updates, still needs a look. In the TV test I now assert the header names for rows 0 through 4, expecting "All" first. The existing four DPAD_DOWN presses should still land on Kids. The mobile test checks that the first category child reads "All".